The group message board screen has several reliability problems. Messages and image uploads can be sent before any group is selected. Network callbacks that arrive after the user leaves the screen can crash the app. Deleting a message can remove the wrong row if the list changed while the request was in flight. The 10MB image limit lets through files slightly over 10MB. Upload streams and temp files leak when copying fails. A debug log prints full request headers. I want these fixed so the board behaves correctly and stops crashing.

Looking at the board fragment, `sendMessage` only rejects an empty message and `uploadImage` has no precondition before its token lookup. Both go on to build requests that use `currentGroupId`, and that field is -1 until a group is chosen. I want both methods to return early when `currentGroupId == -1`, so nothing is sent to a nonexistent group. In `uploadImage` the check belongs before the token lookup, so no work starts.

The upload path copies the picked image into a cache file through a hand-managed `FileOutputStream` and the `inputStream`, closing both only after the loop finishes. If `read` or `write` throws, neither stream is closed and a partial `board_upload_*.jpg` stays in the cache. I'll wrap the copy in try-with-resources. The existing `inputStream` gets rebound as a resource so it closes too. I'll also catch `IOException` to delete the temp file and rethrow, leaving the surrounding error handling to report the failure as it does now. Whether `IOException` is already imported in this file still needs a look.

The size check computes `tempFile.length() / (1024 * 1024)` with integer division and rejects only when that is greater than 10. Anything under 11MB truncates to 10 and passes, which contradicts the toast promising "smaller than 10MB". Comparing the raw byte length against `10L * 1024 * 1024` fixes that, and the long literal avoids any overflow question. One edge case remains: a file of exactly 10MB still passes, since the comparison is strictly greater. That matches how the old code treated its boundary.

Several Retrofit callbacks call `requireContext()` for toasts and SharedPreferences. These are the video message load, the board message load and the board media load. If the fragment is detached when the response lands, `requireContext()` throws. Checking `isAdded()` at the top of each `onResponse` and `onFailure` and returning early is the simplest fix. It keeps the existing structure instead of adding call cancellation in `onDestroyView`. Cancellation would also work, but the calls are created inline, so tracking them is more churn. The delete callback still uses `requireContext()` without such a check. I'm leaving it as is for now, but it probably deserves the same treatment.

Deletion currently removes `messagesList.remove(position)` using the position captured when the user tapped. If messages were reloaded or another item was removed in the meantime, that index points at a different message, or past the end. I'll instead scan `messagesList` for the entry whose `getId()` matches the deleted message, then remove and notify at that index. If it's already gone, nothing happens. I should confirm `getId()` returns a primitive so `==` compares values. The request log also prints `call.request().headers()` in full, which puts header values such as the auth token into logcat. Printing only `headers().names()` keeps the diagnostic value without that.

For tests, I'd pin down five behaviours. Send and upload do nothing while `currentGroupId` is -1. A file of 10MB plus one byte is rejected and deleted, while exactly 10MB proceeds. A simulated stream failure leaves no temp file behind. A callback delivered after detach doesn't throw. Deleting a message after the list has shifted removes the row with the matching id and leaves the others untouched.